The finance home fragment is hard to read and maintain because it calls lifecycle hooks and helpers through short, unclear names. Examples are m3, u2, V3, b4, R0, b0 and l1, plus opaque slider enums and a ticker orientation call. It also pulls AppUtils and BaseFragment from packages that other fragments no longer use, and looks up two view ids through another library's R class. The fragment should use the standard Fragment and slider-library names and the shared app.util and app.ui classes, with identical behaviour, so it builds alongside the sibling fragments being moved the same way.

Right now FinanceMainHomeFragment extends ui.BaseFragment and imports common.AppUtils. Its lifecycle work sits in overrides named m3 and u2. m3 clears NEW_COURSE_FILTER and SELECTED_STUDYPASS and sets the welcome title. u2 removes the ticker callbacks. The host activity is fetched with V3(), a context with b4() or b0(), resources with R0(), and the attached check is l1(). None of these names says what it does. The comments repeat them too: "u2 cancels through these two fields" and "lasts only until m3 runs again". That makes the lifecycle reasoning hard to follow.

From what the bodies do, m3 is onResume and u2 is onDestroy. V3 is requireActivity and b4 is requireContext. b0 is getContext, R0 is getResources and l1 is isAdded. So I rename each override and call to its Fragment name. I keep the distinction between b0 and b4. The counselling click keeps the nullable getContext for its Intent, while the layout managers and CourseAdapter3 use requireContext and requireActivity. Folding both into one would change what happens when the fragment is detached.

The same goes for the slider and ticker setup. e9.f.WORM and y8.a_2.SIMPLETRANSFORMATION become IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION from the autoimageslider package. binding.slider.f() becomes startAutoCycle(), and layoutManager.v1(0) becomes setOrientation(0). StudyPassFragment and MarketFragmentFinance get the same treatment, so using the library's own types keeps the three consistent. I also switch the imports to app.util.AppUtils and app.ui.BaseFragment. StoreFragment2, StudyPassFragment and MarketFragmentFinance are moving to those same classes, so leaving this fragment on the old packages would split the base class. I still need to confirm that app.ui.BaseFragment's onResume and onDestroy are overridable. Overriding them replaces the old m3 and u2, so super must still be called first.

The bind code looks up image and title through com.razorpay.R.id. A comment warns that the layout must still contain views with those ids. I point both lookups at the app's own R.id, as StoreFragment2 does. The app R class probably carries the same merged id values, so the lookups should behave the same. That still needs a check against the layout XML, because if the app does not define image and title, the build breaks.

Behaviour must not move. The ticker still creates a new Handler and AutoScrollTask on each delivery and posts with a delay of 0. onDestroy still guards on tickerHandler being null for a view that never received ticker data. showFeaturedCourses still does nothing unless isAdded() returns true. onResume still removes both preference keys every time, so a filter stored by a folder-filter tile lasts only until the next resume. Tile id 52 still opens the folder list without writing NEW_COURSE_FILTER. I update the comments that name m3 and u2 so they stay true.

A test should pin down the following. After onResume, both preference keys are gone and the welcome title uses the formatted string or hello_blank depending on whether the name is blank. onDestroy removes the ticker runnable and does not throw when no ticker data has arrived. The slider gets WORM and SIMPLETRANSFORMATION, auto-cycle direction 2, the seconds delay, and a started auto cycle. The ticker layout manager has orientation 0. The counselling click shows the no-data toast for an empty list and otherwise starts CounsellingActivity.